Locals fed to the animated side-tab call in the dock app-list theme are badly named: "xpos" holds the tab width, "yxpos" its height, and "height" its y position. The comment repeats the confusion. Readers misread the geometry, so the names and comment should say what each value is, matching the other themes.

Right now the panel code computes width / 5 into xpos, width / 8 into yxpos and 0 into height, then passes them to LauncherUtils.addAnimatedView with width / 2 - width * 10 / 100 as the fifth argument. Reading every call site of that helper, the argument order is tab width, tab height, x, y. So xpos is really the width, yxpos the height, and the local named height is the y offset. The comment speaks of xpos and yxpos as if they were positions, which is wrong. I'll rename them tabWidth, tabHeight and tabY. I'll rewrite the comment so a 1080-wide screen gives a tab 216 by 135 at x 540 - 108 = 432.

I'm keeping this to naming, not reordering parameters or wrapping them in an object, because every theme calls the helper the same way. The same tabWidth/tabHeight/tabX/tabY names go into those other themes too. The x expression stays inline here. Rotation stays 90 and the colours are unchanged, so behaviour is identical. A check should confirm that a 1080 width still yields 216, 135, 432 and 0.